On the dish selection screen, a reload triggered from the handler (message 1) does not reliably show the rebuilt rows; stale dish pages can stay on screen. Also, after the screen is destroyed, a global still points at it, so later updates may target a dead activity.

Today the handler's message 1 calls loadData(groupID) and then m_Adapter.notifyDataSetChanged(). listView has getCurrentItem and setCurrentItem, so it is probably a pager-style view. Such views often ignore notifyDataSetChanged for pages already built, unless the adapter reports changed item positions, which this adapter probably does not. It may also be that loadData points data at a new list, leaving the old adapter holding the old one. I would rather not depend on either. I will build a fresh FormDishSelect_Adapter over data, set it on listView, and put the user back on the page they were on. I clamp with Math.min(page, getCount() - 1) because the reload can shrink the page count. I pass false so there is no scroll animation. If the count is zero the index becomes -1. I am assuming the view clamps that, but it needs a check.

Separately, onDestroy dismisses the dish-setting dialog but leaves Mod_Init.g_FormDishSelect set. Other code probably sends messages through that reference, which would then reach a destroyed activity. I clear it only when it still equals this, so a newer instance that has already registered is not wiped. A test should cover three things. First, after a reload that changes the rows, the new rows appear and the page stays where it was. Second, when the data shrinks below the current page, the position lands on the last page. Third, the global is cleared after this instance is destroyed, but not when another instance has replaced it.